When a tracked flight is already past its gate departure and its arrival gate time is delayed, the short status line calls it a departure delay, which is misleading once the plane has left. It should instead say the flight is running late by the arrival delay, for example "late 45m", so travellers read the right situation.

In FlightStatus's short-description logic, the branch for a flight that is in the air or on the ground checks isArrivalGateDelayed(). It then formats arrivalGateDelayMinutes through DurationFormatter.smartDuration. That part is right, but the format string it uses is FLIGHT_TRACKER_STATUS_DEPARTURE_DELAYED. So an airborne flight whose arrival is delayed is worded as a departure delay. The fix is to switch that one string to FLIGHT_TRACKER_STATUS_LATE and keep the same duration formatting. The early-arrival branch and the pre-departure branches are left alone.

I'll add a test to FlightTrackerResponseTest. It builds an active flight (status code "A") whose scheduled gate departure was an hour ago and whose scheduled gate arrival is an hour ahead, with a 45-minute arrival gate delay. The test asserts that FlightStatus.ACTIVE.getShortDescription(context, true, response) equals the LATE resource formatted with "45m". It gets the context from ApplicationProvider, so the test probably needs a Robolectric-capable runner; I still need to check that. Comparing against the resource, not a literal, keeps the test stable across locales.